The settings screens call library and payload methods through short, meaningless names: `j(0)` on the account header adapter, a wrapper class `q.x.i`, and `add` and `getInformationPayload` on the analytics payload. Nobody can tell what these calls do without digging into other code. The settings fragment, and its sibling settings fragments, should read in terms of the real preference, adapter and payload APIs. Screen behaviour must stay the same. This matters so that the account header refresh and the screen-name tracking can be maintained with confidence.

At present, `SettingsFragment` builds its account header adapter by wrapping the preference screen in `q.x.i`. It signals changes with `accountAdapter.j(0)`, which happens once when the adapter is created for a known user and in both branches of the logged-in/logged-out refresh. Its screen-name payload is built with `JsonPayload.Builder.add` and handed out through `getInformationPayload`. From how they are used, `q.x.i` is probably the preference-group adapter that wraps a `PreferenceScreen`, and `j(0)` is probably the RecyclerView call that rebinds item 0, the header row. I'll write them as `new PreferenceGroupAdapter(preferenceScreen)` and `notifyItemChanged(0)`, and import `androidx.preference.PreferenceGroupAdapter`.

I'm deliberately not changing the field updates around those calls. The code assigns `userEmail` to `userName` and `userName` to `avatarUrl`. That looks crossed, but it is a separate question, and this pass should only fix names, not behaviour. The same goes for the `userId != -1L` guard. The point of the refresh is that it only rebinds position 0, so I keep `notifyItemChanged(0)` and not a full `notifyDataSetChanged`. That keeps the preference rows below untouched.

The payload renames are `put` in place of `add`, and `getDestination` in place of `getInformationPayload`. They have to be made together with the `JsonPayload` builder and whatever interface declares that override. The other settings fragments need the same edits at the same time, or the build breaks: `CacheSettingsFragment` and `ApplicationSettingsFragment` override the same method. Callers of the old method name elsewhere still need a look. A test should check two things. First, that the settings screen still reports `screen_name` as "settings" through `getDestination`. Second, that logging in or out rebinds the header row with the updated fields and logged-in state.